Cache folders are reached through several interchangeable helper names. getStoragePath, getRootPath, clearDir, deleteFolder and deleteDirectory all lead to the same app cache directory and the same delete routine. Readers cannot easily tell that these are one thing. Callers should use one clear name for each, with unchanged behaviour.

In this settings fragment, the clear-cache dialog empties three folders: msgCoverDir, msgIdrDir and videoCacheDir. It calls CommentUtils.clearDir on CommentUtils.getStoragePath plus each folder. In CommentUtils, getStoragePath returns getRootPath, and getRootPath returns getCachePath, which is context.getCacheDir().getAbsolutePath(). clearDir only forwards to deleteFiles. So the real work is already getCachePath and deleteFiles, and the other names just add layers. I am calling those two directly and dropping the wrappers, rather than keeping one alias as the canonical name. That way nothing suggests a separate storage root that does not exist. The resulting strings stay exactly the same. Whether they join cleanly depends on whether the DoorBellConfig subdirectory constants start with a separator, and that is worth a look.

Removing the wrappers means every caller has to move: the me page, device list teardown, HistoricalMsg cover paths, and the live-view cover and PCM paths. deleteDirectory becomes deleteFiles with true, so the folder itself still goes. Any caller I miss will fail to compile. A test should check that the dialog empties those three cache folders, keeps the folders themselves, and uses the same paths as before.